The payment activity class has several misspelled identifiers. The private helper that clears a billing's saved pay-part mode after a successful payment is spelled "PayPar" instead of "PayPart". The debug address parameter of the public superPay and setDebugMode methods, and its javadoc tag, is spelled "debugAddres". These typos make the code harder to search and read, and they spread into the generated documentation. Fix the spellings without changing any behaviour, signatures apart from parameter names, or call semantics.

Right now, when the result says the payment succeeded, the code calls a private method named deletePayParData with the billing id. That method opens the STORE_NAME_PAY_MODE_PAY_PART preferences and removes the KEY_BILLING_ID entry for that billing. The name drops the "t" from "Part" even though the constant it works with and the isPayPart flag beside it spell it in full. The public entry points superPay(Context, SuperToolPayObject, boolean, String) and setDebugMode(String) both take a parameter called debugAddres and store it in the static debugAddressMy. The javadoc @param tag uses the same misspelling, so readers see it in the docs as well.

I will rename the private method to deletePayPartData and update its one call site in the success branch. I will also rename debugAddres to debugAddress in both static methods and in the javadoc. The method is private, so its rename can't reach callers outside the class. Java parameter names are not part of the call contract, so external code calling superPay or setDebugMode still compiles and behaves the same. I'm not adding a deprecated alias because nothing outside the class can call the private method, and parameter renames need no alias. The comments, the log strings, and the assignments to debugAddressMy and isDebugModeMy stay the same.

This goes along with a similar cleanup elsewhere, such as the version-check callback parameter. I still need to look through the rest of the project for other spellings of these names, such as reflection or string-based references, though that seems unlikely. No new test is needed because behaviour doesn't change. A build that compiles, plus the existing payment flow still clearing the saved mode after a successful payment, is enough to confirm it.